Suspend-state classes like SuspendContinuation2 extend an unclear base type, kv2, and take a kv2 as completion. That hides the fact that they are Kotlin coroutine continuations. They should be typed against the real coroutine continuation base so readers, tools and callers see it plainly.

SuspendContinuation2 holds the state of SuspendingWorker.run across suspension points: result, label, and the L$ fields for locals such as WorkerParam and WorkerHandle. It extends kv2 and passes a kv2 completion to super. The name kv2 says nothing, even though the class is plainly a continuation frame. I will have it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a ContinuationImpl completion, passing it to super unchanged. This probably relies on kv2 behaving like ContinuationImpl, and I still need to confirm that before trusting it. Fields and the owner assignment stay the same.

A wrapper or alias around kv2 would keep the unclear type in place, so I am not doing that. A partial rename also fails, because callers type their arguments against this constructor. So ClipboardImageContinuation, FetchUriContinuation, SuspendingContinuation6 and ScrollableController.scroll's parameter move in the same step, and any other kv2 users need checking. A test should compile and resume the run continuation and confirm the completion is passed through.